When the search tab is shown in place of the featured content, the form's snackbars never appear. An invalid range or a missing location gets no message. This path builds the search form itself and only wires up navigation on submit. The search branch should show the same complete search screen, snackbars included, that the rest of the app uses, and still open the result route on submit.

In FeaturedOrSearchContent, the branch that is not the featured one gets a SearchViewModel and builds its own order callback and a SearchAction whose navigate lambda calls navController.navigate(event.route). It then invokes SearchScreenContent directly with the four SearchReferenceFunction pickers. Nothing here collects viewModel.events and there is no SnackbarHost, so the snackbar events the view model emits are dropped on this path. The separate SearchScreen composable already does the work: it remembers a SnackbarHostState, collects events in a LaunchedEffect, and renders a SnackbarHost. I am moving it onto SearchScreenContent and collecting through EventCollector, so both screens draw the same form. I could add event collection and a host to this branch, but that would keep two copies of the form wiring in step by hand.

I will call SearchScreen(viewModel<SearchViewModel>(), flag) with a navigate lambda. That also lets me drop the collectAsState and LocalContext imports and the direct search2 imports here. One thing to check: SearchScreen takes its onNavigate as a NavigateEvent handler, and the lambda has to reach event.route the same way the old one did. A test should show that submitting with an invalid range shows the snackbar on this path, and that a valid submit still navigates to the event's route.